When several threads ask the Windvane provider for its custom constructors at the same moment, and the list is still empty, each thread can run the SPI load. The list can then end up with duplicate constructors. Loading should happen once per empty state, even when calls overlap.

Right now getWindvaneCustomConstructors checks whether mConstructors has size 0. If it does, it calls addAll with the result of DorlarioSpiConstructor.spiMultipleLoad for IWindvaneCustomConstructor. The comment calls mConstructors a shared synchronized list. That only makes each single call atomic. The size check followed by addAll is still a check-then-act race. Two threads can both see the list empty, both load, and both append, which duplicates every implementation. The fix is to hold the list's own monitor across both the check and the addAll. A synchronized list uses itself as its lock, so this lines up with its internal locking. A separate lock object would not be coordinated with the list's own methods.

A double-checked fast path is not worth the complexity here. An empty load still leaves the list empty, so a later call tries again, and that retry behaviour stays the same. The method still returns the shared list itself. Callers that iterate it should probably synchronize on it too, which still needs a look elsewhere. A test should start many threads concurrently against an empty list and check that each implementation appears exactly once.